Publishing a short-haul car repair post has three problems. Tapping the camera tile once four pictures are in probably still opens the picture chooser instead of saying "最多上传四张图片!". Pressing release while a picture is still uploading sends the post anyway, so that picture can be left out. If the system recreates the screen while the camera app is open, the photo just taken is lost. Wanted: four pictures at most, release refused with a clear message until uploads finish, and the camera photo still arriving after recreation. The same fixes are wanted on the sibling publish screens.

In the grid click handler only `position > 4` shows the four-picture toast. Position 4 is the camera tile once four pictures are in, and a tap there falls through to the `selectIndex == camIndex` branch, which probably lets a fifth picture be picked. The limit should be `position > 3`, so that index 4 shows the toast too. I also need to correct the comment, which claims positions 0 to 4 are handled. Since `camIndex` should equal 4 in that state, I'll check that it never points past 3 in another state where a tap should still open the chooser.

Uploads go through `HttpUtil.uploadFile` and don't wait for a reply, so `btn_realse` can call `checkInput()` and `releaseCar()` while a request is still pending. I'd rather not block the UI or chain the release onto the upload callback. A simple in-flight counter is enough: increment it just before `uploadFile` and decrement it in `onFinish`. While it is above zero, release shows "图片正在上传，请稍候" and does nothing else. This only works if the library calls `onFinish` after failures as well as successes. I still need to confirm that, because otherwise the counter sticks and release stays blocked. The counter lives on the instance and is not saved, so after recreation it starts at zero. A callback from the old instance then decrements only the old instance's field, which is acceptable. I should also check whether a progress dialog can be showing when release is refused, since the refusal path does not call `removeProgressDialog()`.

For the camera, the capture target is held in `mCurrentPhotoFile`. If the activity is destroyed while the camera app is in front, that field is null when the result comes back. `File` is Serializable, so I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs before `onActivityResult` on recreation, so restoring there is early enough and doesn't touch the `onCreate` flow.

The same three fixes belong in the long-car and short-car release screens. The logistics screen needs the upload guard as well. Tests should check three things. A tap at position 4 shows the limit toast. Release with a pending upload shows the wait toast and does not call `releaseCar`. After a simulated recreation during capture, `mCurrentPhotoFile` is restored and the photo is handled.